In the seller app's spinner picker, the operator and guild lists load more items page by page. When a page fails to load, nothing tells the user. The page is also skipped for good, because the counter has already moved on. A failure should show the usual connection error, and scrolling to the end again should retry the missing page.

Right now the `onFailure` callbacks for both the operator and guild list calls in SpinnerDialogFragment are empty. The existing comment says the page counter has already been advanced by the time the request fails. So the list stays as it was, the user sees nothing, and the next load-more asks for the page after the one that failed. That page's items are lost from the list. I'll roll the counter back in each failure callback: `mOperatorPage` and `mGuildPage` go back to one less than the page that was requested. That way the next scroll to the end asks for the same page again. I'm deliberately not retrying automatically, because the scroll already gives a natural retry point.

I only roll back when the requested page is above zero. That keeps the counter from going negative, for example when the first request fails. Each failure also shows the same `err_connection` toast through `PresentationTools.getMessageUI(MessageType.Error)`. The FAQ and AI chat dialogs are getting that same message at the same time, so failures look alike across the app. A test should stop the server, trigger a load-more, and check that the toast appears. It should then check that the next load-more requests the same page number and does not skip ahead.